The pool game's main class is full of casts and imports that do nothing. It casts null literals to array types, casts the midlet and canvas fields back to types they probably already have, and spells every byte counter step as a cast of "x plus one". It also imports Canvas and MIDlet although nothing else needs them. This noise makes the state machine harder to read and hides the real logic of timers and menu movement. I want the class tidied so these spots read plainly, with exactly the same runtime behaviour and nothing else touched.

The class drives splash screens, menus, help pages and the game states through a set of byte fields: stateTimer, menuIndex, powerLevel and difficulty. Every time one of these counters steps, the code writes it out the long way, for example stateTimer=(byte)(stateTimer+1) or menuIndex=(byte)(menuIndex-1). The same pattern appears in advanceSplash, the menu key handling, the SHOW_MESSAGE state, the two aiming routines that wait out a few frames, and updatePowerGauge. On top of that, helpTexts and ballState are set to null with casts like (String[][])null. The exit path and paint path call notifyDestroyed and repaint through casts to MIDlet and Canvas.

None of this changes what the program does. Java's ++ and -- on a byte already include the narrowing conversion, so stateTimer++ behaves exactly like (byte)(stateTimer+1), even at the point where it would wrap past 127. The counters here are reset or compared long before that anyway: stateTimer>3*8, stateTimer>5, stateTimer>2*4-1, and powerLevel>=8+22, which sets powerLevel back to 0. Casting a null literal to an array type only restates the field's declared type. So I can swap in the short forms with no change in meaning, and every threshold comparison stays as it is.

The midlet and canvas casts need more care. Dropping ((MIDlet)midlet) and ((Canvas)canvas) only compiles if those fields are already declared as a MIDlet subclass and a Canvas subclass. Once the casts go, the Canvas and MIDlet imports have no other use, so I remove them as well. Before I do that I should confirm the field declarations. If either field is typed as Object or some interface, the cast is doing real work and has to stay, along with its import. I expect the declarations to be the concrete game classes, but I'll check rather than assume.

The assignment difficulty=(byte)menuIndex is the same kind of case. menuIndex is stepped as a byte elsewhere in the class. If difficulty is also a byte, the cast is redundant and plain assignment works. If difficulty turns out to be an int, plain assignment still works because it is a widening conversion. Either way the value stored for the three single-player items, 0 to 2, does not change.

I'm deliberately not going further. I won't rename fields, pull the magic timing numbers into constants, or restructure the state handling, even though the comments about frames per second invite it. The request is a behaviour-neutral tidy-up, and mixing in anything larger would make it harder to confirm that nothing moved. The indentation fix on the repaint call, a tab changed to spaces, fits the same scope.

There isn't much new behaviour to test, so the check is mainly that the class still compiles and behaves identically. A test or manual run should cover the following. The intro screens still advance after their frame count. Menu up and down still stop at 0 and at menuItems.length-1. Picking a difficulty still sets difficulty to the item index. A message still disappears after the same number of frames with and without a banner. The power gauge still wraps to 0 when it reaches 8+22. The computer's aiming delay still ends once stateTimer passes 5. Exiting still calls notifyDestroyed.